The banner ad code still builds its on-demand banner in BaseAdActivity from an opaque `v6.PublisherAdView` type. Elsewhere, the banner listener, the ad-size helper and the preloaded banner are moving to the public Google Mobile Ads types. This banner should be created from that same public API, so all banner paths share one view type.

In BaseAdActivity, if preloading is off (`adConfig.preloadNative` false) or nothing is preloaded yet (`AdManager.bannerAdView` is null), I create a `PublisherAdView` from the `v6` import. I then set the unit id from `adConfig.adMob.bannerAd`, set the size from `AdHelper.getAdSize(this)` and build an `AdRequest`. The trouble is that the surrounding code now talks in public SDK types. The preloaded banner in AdManager is now an `AdManagerAdView`, `getAdSize` there returns `AdSize`, and `BannerContainerListener` takes a `BaseAdView`. Leaving this one spot on `v6.PublisherAdView` keeps an unclear type alive and probably won't fit the listener's new signature.

The fix is to swap that construction to `com.google.android.gms.ads.admanager.AdManagerAdView` and its import, matching the preload path, rather than adding a cast or a wrapper. The rest of the branch stays the same. I still need to check that `AdHelper.getAdSize` returns the public `AdSize` type too, and that nothing else in this class refers to the old `v6` view. A test should confirm that the non-preloaded path still attaches a banner with the configured unit id and computed size.